The core gamemanager library has renamed some shared types. GameObject is now CombatEntity and Point is now Vector22. Other files also pick up renames such as EntityMapInfo becoming MapObjectData and Entity becoming GameEntity. The Health pickup in the beat-em-up module still refers to the old names, so it no longer compiles. It needs to build against the renamed API and keep its behaviour exactly as it is.

Health extends Coin. It imports GameObject and Point from com.taltavik.gamemanager and uses them in four places. When the player collects it, it heals the player by healthHPAdded and shows floating "+20_" text via addTextScaled. That text starts half the collision height above position and drifts with a velocity of (0, -4). Its onCollision override takes a GameObject, and its paint override takes a Point camera offset and hands it to SpineSkeleton.drawWithOffset. Since those types now exist under new names, the imports, the two constructor calls, and both override signatures all have to follow the rename.

This is a pure type rename, so I'm only substituting names. The text, duration, colour and scale arguments stay the same, and so do the override bodies. I won't add adapters or keep aliases for the old names, because sibling classes like PowerUpBeatEmUp and BreakableObject are moving straight to CombatEntity and Vector22. The overrides matter most: if onCollision or paint kept the old parameter type, they would no longer override the parent's methods, and collection or drawing could silently stop working. That is probably caught by @Override, but only if Coin's own signatures have been renamed the same way. I still need to check that Coin does, and that the remaining Utility and SkeletonAnimation imports still resolve. For testing, the module should compile. Collecting a health pickup should still heal the player and show the same floating text, and the pickup should still render with the camera offset.